Many classes have a private helper that parses an HTTP error body into an error object, and it is misspelled "covertToError". The typo makes the helper hard to search for and reads as a mistake. Every copy should be named correctly, with no change in behaviour.

In SignUpFacadeImpl, a private String extension named covertToError runs Gson over the JSON error text to build an HttpSignUpBodyError. It catches JsonParseException and is called once, where errorDto is built. The same misspelled helper exists as a private function or extension in many other places: GeofenceFacadeImpl, the presenters for orders, apply, funds, parking, radius and mute settings, MirandaNetworkFacadeImpl and UtaxPaymentFacadeImpl. Each copy is private, so I rename each definition together with its own call sites.

I considered pulling all these copies into one shared helper, but I'm not doing that here. They return different types (HttpSignUpBodyError, HttpBodyError, HttpBody), take either a String or a ResponseBody, and not all of them handle parse failures the same way. Merging them would change behaviour, so a plain rename keeps this safe to review. Because every copy is private, nothing outside its class can call it. The compiler will catch any call site I miss, and a project-wide search for "covert" should come back empty. No new test is needed, since behaviour stays the same and the existing build and tests are the check.